Click listeners that live outside SetBedTimeSummaryActivity cannot reach what they need. They cannot read the activity's view binding, and they cannot find the bed-time FAQ helpers under the name they look them up by. These listeners must be able to use both, so the summary screen's click handling works again.

Today `binding` is a private lazy property, so nothing outside the activity can get at it. The companion object has no name, so its helpers are only reachable through the default companion reference, which is not the name the click listeners use. Making `binding` public keeps the lazy behaviour: it is still inflated once, on first access, and every caller gets the same instance. For the companion, I could rewrite every listener to use the default companion name. Instead I name it `BedTimeFaqFactory` and add a `@JvmField` self-reference, `faqBuilder`, so the listeners can keep their existing field lookup without each one needing edits.

The same field-access need shows up elsewhere. `cardStyle` in HistoryAdapter and `currentStars` in StarsAdapter get `@JvmField` so callers can read them as plain fields. The remaining listener code probably needs a look to confirm it matches these names. A test should check that a listener resolves `faqBuilder` to the companion itself, and that reading `binding` from outside gives the same instance the activity uses.